The home book grid adapter sizes each item view and loads each book cover through one-letter calls (`b.b`, and `j`, `i`, `d` on the Picasso request). Nobody can tell what these do, and they probably don't match the public API of the autolayout or Picasso library the project builds against. The adapter should use the libraries' documented calls, with no change in behaviour.

Today `getView` inflates `fragment_home_book_grid_itme`, tags the holder and passes the new view to `b.b` from the `com.zhy.autolayout.e` package. For a non-empty sketch URL it then chains `j(110,158)`, `i(bookdefault)` and `d(bookdefault)` on the Picasso request. The comment says the image loads at a fixed 110 by 158 with the default cover shown while loading and on error. That makes these resize, placeholder and error. The autolayout call is very likely the auto-size step the other adapters perform.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils`, call `autoSize(convertView)`, and chain `resize(110,158)`, `placeholder` and `error`. The size, drawables, empty-URL branch and background setting stay as they are. Other adapters (`FineCourseAdapter`, `SubmitTpAdapter`, `SubmitYyAdapter`, `QuestionListTabAdapter`) use the same kind of names, so they get the same treatment. Any remaining uses elsewhere still need a search. The main check is that the project compiles against the declared library versions. A grid smoke test should confirm that recycled views keep their holder and that covers appear at 110×158, with the default cover shown while loading and on failure.